The interstitial load callback extends an unclear class `b_2` and overrides methods named `c` and `d`, with `d` taking an untyped `Object`. Its role in the ad flow is hard to read and easy to break. It should plug straight into the Google Mobile Ads interstitial load API, with its current bookkeeping kept unchanged.

Today `InterstitialLoadCallback` subclasses `b_2` and overrides `c(m_2)` for failures and `d(Object)` for success. The success path casts its argument to `a_2` before updating `InterstitialAD`'s static ad reference, loaded flag and loading flag. Nothing in the types says which hook is which, and the cast would throw a ClassCastException if the argument type ever differs. `InterstitialAD` is moving to the SDK's own `InterstitialAd` as the type of `mInterstitialAd`. `InterstitialShowCallback` and the new splash callbacks already extend `FullScreenContentCallback` and `AppOpenAdLoadCallback`. So this class should extend `InterstitialAdLoadCallback`, override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, and drop the cast.

I keep the method bodies as they are: the same log lines and the same flag updates. Only the signatures and imports change. The obscure `a7`, `g6` and `s6` imports go away. Wherever this callback is passed to a load call probably needs a look, to make sure it now goes to `InterstitialAd.load` with a real `AdRequest`. A test should check that after a failure the ad reference is cleared and loading is false, and that after success `mInterstitialAd` holds the loaded ad with the loaded flag set.